The shimmer error callback is meant to fire when a Lottie animation fails to load, but it does not plug into Lottie's listener API. Its calls on the shimmer layout also use opaque method names. When loading fails, the shimmer placeholder should stop animating and disappear instead of shimmering forever.

Right now ShimmerErrorCallback implements a generic ResultCallback interface. Its onResult casts the argument to Throwable and then calls e() and a() on the ShimmerFrameLayout. Those names don't say what they do. Because the class isn't a LottieListener, it can't be handed to Lottie as a failure listener. Related code is moving the same way: other listeners are now plain LottieListener implementations, and MultiTypeHolder drops ResultCallback. So I'll have this class implement com.airbnb.lottie.LottieListener and keep the same onResult(Object) shape. For the layout I'll use the named Shimmer API, stopShimmer() and then hideShimmer(), which is probably what the old calls were for.

The Throwable cast stays. It is unused, but it only matters if something other than a Throwable gets passed in. Whatever registers this callback still needs checking so it goes through Lottie's failure listener. A test should confirm that after a failed load the shimmer is no longer running and is hidden.